The barcode input screen no longer fits the code around it. It makes RxJava and Fragment calls through short names whose meaning is unclear, and its analytics logging, product-detail navigation, input-field binding and tracking members use names that the current tracker, navigator, layout and Trackable contract no longer provide. The screen should build and work against today's APIs with no change in behaviour: the same history list, the same event when a history entry is picked, the same product opening, the same error snackbar, the same keyboard focus and the same tracking answers. Readers should be able to follow what each call does.

In onAttach the fragment calls k0(). In onViewCreated it pipes the mapped barcode history through z(...) and t(...) and adds the resulting disposable with a(...). It observes historySubject and productSubject through t(AndroidSchedulers.mainThread()) and subscribes to observeState2() with w(...). These short names are unclear. Going by how they are used, they appear to be subscribeOn, observeOn, CompositeDisposable.add, subscribe and setHasOptionsMenu(true). I will write those real names. The scheduling and the disposal stay the same, and anyone reading the code can then follow it.

The new BarcodeHistoryViewModel holds a compositeDisposable, which is a CompositeDisposable and is cleared in onCleared. It also holds subscribeOnScheduler and observeOnScheduler, so add, subscribeOn and observeOn line up with it. The history subscription stays in the view model's container, as the nearby comment says, and not in the fragment's compositeDisposable. I keep that split. BarcodeTutorialFragment makes the same k0() to setHasOptionsMenu(true) swap, so both screens agree.

The other problem is API drift. The picked-history handler calls analyticsManager.logEvent with analyticName, eventCategory, actionLabel, eventValue and categoryDisplayId. The tracker probably now exposes sendEvent with category, action, label, value and dimension7, going by the switch to AnalyticsTracker3 in StoreModeFragment. I keep the values: "ProductScan", "click_product", the l1Id as label, 0L, and the l2Id, or "" when it is null. For navigator.openProductDetail, repColorCode becomes colorId, repSizeCode becomes sizeId and priceGroupSeq becomes priceGroup, and isPldProduct = true becomes fromScan = true. The flag is still true, but I should check in the navigator whether fromScan means the same thing to the detail screen as the old flag did. The binding field inputEditText becomes searchField, so the layout id has to match. Otherwise requestFocus and showKeyboard break at compile time.

The Trackable overrides change from functions to properties. shouldShowBottomNavigation() = true becomes isTrackingEnabled = true, shouldShowBackButton() = true becomes isPageTrackingRequired = true, and the two analytics-name getters become screenName and screenCategory, both still null. I am mapping these by position in the interface. The tutorial fragment maps the same way, with its second value false. I should confirm in Trackable that each new property really takes over the job of the one it replaces, and not just its slot. If it does not, this screen could quietly change whether it is tracked.

Edge cases stay as they are. The color is the single entry's displayCode when there is one color, and the other branch keeps its current value. The size and the pld code come from firstOrNull, so they can be null. The error path still passes Functions.ON_ERROR_MISSING and EMPTY_ACTION. bottomNavigationViewModel.selectIndex(1) still runs each time the view is created. The comments that mention e0() and N() refer to other code. I leave them alone, though someone should check they are still accurate.

A test should pin down several things. Picking a history entry sends one sendEvent with the expected category, action, label, value and dimension7, including "" for a null l2Id. It opens product detail with the right colorId: the displayCode for a single color, and the other branch's value otherwise. It passes fromScan true and the entry's priceGroupSequence. A productSubject emission hides the keyboard. The history subscription goes into the view model's compositeDisposable and is cleared with it. The four Trackable properties return true, true, null and null. A build check covers the searchField binding.